When a user downloads a recommended app and the device does not allow this app to install packages, the download service should send the user to the system screen for allowing unknown app sources. This outcome has no test today. It should be pinned down so that installs do not quietly stall.

The existing tests for the recommend flow check the install path when installs are allowed. They assert that the install intent points at the file-provider URI of the downloaded apk, which is named with the app name and package. What nobody checks is what LoadingService does when the package manager refuses install requests. I want a test that fixes the expected behaviour: the service starts an activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

I'll use the Robolectric shadow of the package manager and set canRequestPackageInstalls to false. Then I build LoadingService directly with the URL, package name and app name extras, and run startCommand. Going through the activity would add nothing here. The download is asynchronous, so I wait until a started activity appears, then check its action. The test should not depend on exact extras or data, which probably vary by API level. Whether the service actually does this still needs a look in LoadingService.